In the app's merged BR class, the `all` field has id 198 rather than the `_all` id 0. The checkout module's generated bindings compare a change id against `all` to mean "everything changed". Because of the mismatch, a refresh-everything notification probably doesn't refresh those bindings. `all` should carry the `_all` id.

Today the merged BR gives `_all` the id 0, and the shared names keep ids 1 to 197 in ASCII order. The app-only names then follow, starting with `all` at 198 and `assemblyItemModel` at 199. The checkout module's bindings compare an incoming field id with `all` to decide that every property needs re-reading. A model that calls notifyChange notifies with `_all`, which is 0. So in the merged app those bindings probably compare 0 against 198 and miss the full refresh.

I'll set `all` equal to `_all` instead of giving it a fresh number. The bindings then match 0 no matter how ids are ordered. This frees 198, and the app-only names now start at 199, which the class comment has to say. I'll also note in the comment why `all` aliases `_all`.

I'm leaving `assemblyItemModel` at 199 and not shifting every later id down by one. Shifting them would churn ids that other code may already compare against.

A test should check that BR.all == BR._all. It should also check that a checkout binding refreshes on notifyChange.